The WidgetFragmentBinding class, and other binding classes like it, use cryptic names. The included toolbar is typed as ProgressDialogBinding and linked back through a field called k. The default data-binding component comes from g.l.DataBindingUtil.b. These names hide what the code does and don't match the standard androidx data-binding API. They should use the standard, descriptive names so the bindings are readable and consistent.

WidgetFragmentBinding holds an included toolbar typed as ProgressDialogBinding, even though it is a toolbar include. When the toolbar is non-null, the constructor sets the toolbar's field k to point back at the parent binding. inflate passes DataBindingUtil.b, imported from g.l, as the default binding component. None of these names says what it is. The back-link field is really the containing-binding reference, and b is really the default component getter. I'll retype the toolbar as LinearLayoutBindingBase, assign through mContainingBinding, import androidx.databinding.DataBindingUtil, and call getDefaultComponent(). I won't leave aliases, because that would keep two names for the same thing.

The null check on toolbar has to stay, since the include may be absent. The same rename runs through the sibling bindings for add-product search, payment webview and status, swipe refresh, video post and explore. There the cryptic i and c calls become inflateInternal and bind. Some doc comments in those files still mention k and probably need updating. The remaining callers and the base class declaring mContainingBinding still need a look. A test should inflate the fragment layout and assert that the toolbar's mContainingBinding is the parent binding, and that a layout without the include inflates without error.